The protocol message classes still build their "does not extends" subclass error through the old util.MessageUtils helper. That helper is being retired in favour of the logging.LoggerFactory helper. ProfileProperties has to move over with the other message classes, so that nothing still depends on the old utility and the project keeps building.

Right now ProfileProperties imports util.MessageUtils only for one call. It sits in the write path: when a non-null contract is not ProfileProperties.class, the code throws a RuntimeException. Its message comes from MessageUtils.subclassError(getClass(), " does not extends ", contract). The fix is to repoint the import to logging.LoggerFactory and call LoggerFactory.subclassError with the same three arguments. That keeps getClass(), so the error still names the runtime subclass. I am deliberately not switching to ProfileProperties.class the way the final classes do, because this class is not final.

The same swap is needed across the sibling messages, such as Money, Region, Point2 and AuthenticateResponse. Some related classes used StringConcat.concat, and they move to LoggerFactory.concat. I still need to check that LoggerFactory.subclassError builds the same text as before. A test should pass a foreign contract class and check the exception message, including the subclass name. It should also check that a null contract or ProfileProperties.class still writes field 1 with 162.